The potassium block procedures use local helper classes with opaque generated names such as _1Potassiumblockexplode2Wait43 and _1PotassiumblockexplodeWait15. The names say nothing about what each delayed step does, so the timing logic is hard to follow and to maintain. The classes should have names that describe their purpose, and behaviour must stay exactly the same.

In Potassiumblockexplode2Procedure there are two local classes, and each one runs run() once after waitTicks server ticks. The outer one is started with 25 ticks. It checks whether the block at x, y, z is still PSG's POTASSIUM_BLOCK and whether any of five neighbours has the Material.f_76305_ material: above, or one of the four horizontal sides. When that holds, it starts the inner class with 5 ticks, and the inner class carries out the explosion step. PotassiumblockexplodeProcedure has one similar class started with 20 ticks. None of their names tells a reader what they do, and the numeric suffixes look arbitrary.

I will rename them by role: DelayedRecheck for the outer 25-tick check, and DelayedExplosion for the inner 5-tick step and for the single class in the other procedure. Using the same name in both files is fine because these are method-local classes, so they cannot clash. I am renaming rather than pulling out a shared scheduler helper, because that would be a larger change to behaviour-sensitive tick code. Each constructor call has to change with its class declaration. No test is needed beyond checking that the code still compiles and that the delays and conditions are unchanged.